On the product details page, the "product not restockable" delivery message is shown based on the wrong condition. It appears for products that are merely eligible, and it can be missing for products that are out of stock and will never come back. The message should show only when the item is out of stock and restocking is not possible, so customers are not misled.

Both places in ProductDetailsFragment that set tv_product_details_delivery_first pick the not-restockable string when ProductDetailsPredicatesKt.isEligible(details) is true. One is the when-block. The other is the if/else chain that mirrors bindUnavailable. Eligibility is a different concept from restockability. That predicate also feeds isEligibleWithoutFlag alongside isDownloadable, so it is probably about something other than stock. The message then depends on a check that has nothing to do with restocking. I'll add a dedicated predicate, isNotRestockable, that combines isOutOfStock on the stock with a false restockPossible flag from getExtraProductInfo(). I'll use it in both branches so they stay in step. I'm not changing isEligible, because other callers may rely on it.

Branch order stays the same. Forward order and pre-order still win in the when-block. An out-of-stock item that can be restocked falls through to the oos_message branch. Tests should cover three cases. Out of stock with restock impossible shows the not-restockable text. Out of stock with restock possible shows the out-of-stock text. An in-stock item that is eligible shows neither.